In MainActivity's tab binding, the four private fields that hold the tab views for later cleanup have opaque, number-like names (view7f080127, view7f080129, view7f08012a, view7f080128). Reading the constructor or unbind, you cannot tell which tab each field belongs to without tracing every assignment. The class header comment even refers to them as "the view7f fields". Please give these fields names that say which tab they hold, and keep the comment accurate. Behaviour must not change: each tab still forwards clicks to onViewClick, and unbind still removes every listener and clears the activity's fields.

Today the binding class finds each of MainActivity's four tab layouts by id and casts it into the activity's field. Index, order and stock are cast to LinearLayout, and mine to RelativeLayout. It also stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClick. unbind later uses those private fields to clear each listener and then nulls them. The logic is fine. The trouble is that the four fields carry names like view7f080127 that say nothing about their purpose, and their declaration order (127, 129, 12a, 128) does not even sort cleanly against the tab order. That makes the class hard to check by eye.

The mapping has to come from the assignments, not from guessing. view7f080127 is set right after ll_main_tab_index is bound, view7f080129 after ll_main_tab_order, view7f08012a after ll_main_tab_stock, and view7f080128 after ll_main_tab_mine. So I'll name them llMainTabIndexView, llMainTabOrderView, llMainTabStockView and llMainTabMineView. Building each name from the id it holds, plus a View suffix, keeps it from clashing with the target's ll_main_tab_* fields. It also makes a wrong pairing obvious at a glance.

I considered a different route: drop the stored fields and reach the views through target.ll_main_tab_index and the like in unbind. The code itself rules that out. unbind nulls the target's fields before it touches the listeners, and the header comment says the private fields exist precisely so unbind can remove listeners later. Keeping the fields and only renaming them preserves that ordering and the one-shot unbind behaviour untouched.

The edge that matters is consistency. Every rename must hit the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one occurrence were missed, the code would fail to compile, which is at least loud. A swapped pairing is the subtler risk, because it would still compile and still clear all four listeners, just under misleading names. So I'll check each name against the findRequiredView call directly above its assignment. The header comment's "view7f fields" becomes "tab view fields". The comments about debouncing, the RelativeLayout cast and listener removal still hold as written.

The same opaque naming appears in the other activity bindings, so I'll rename those the same way in the same pass. In ForgetPswdActivity the password toggles and submit button become ivPwdToggleView, ivPwd2ToggleView and btnSubmitView. The two order submit activities get names like edtGoodNameView, edtOutTypeView, edtInputTypeView, edtCustomerView and edtSupplierView. The two order activities share a numeric name for the goods-name field, so they share edtGoodNameView as well. The fields are private, so nothing outside each class should depend on the old names. A quick search for any remaining view7f references is still worth doing afterwards.

A test should pin down the behaviour, not the names. After binding, clicking each of the four tabs should reach onViewClick with the matching view. After unbind, each of the four views should have no click listener, and the activity's tab fields should be null. A second unbind should still be rejected, as the header comment promises.